Snow report fields and some tagged conditions values come out wrong or empty. The attribute-based snow data (24-hour and 48-hour snow, 7-day snow, base, season total, temperature, wind speed) and the text values keyed by tag or by currentKey_tag do not land under their expected names. Those call sites pass arguments in the opposite order from every other setValue call. In addition, two feed types report their timestamp in an "updated" element, and that timestamp is currently ignored, so those conditions have no date. Both should store their values under the proper names and record the update time.

Most calls to ConditionsManager.setValue in this handler pass the value first and the key second. The water-level case shows this: the formatted "%.2f ft" string goes first and "waterLevel" second. Yet in the text-end branch for tagged elements, and in the start-element handling for case 8's "location" attributes, the calls pass the key first and the value second. Comments there even call out the reversal as intentional. The result is that the snow figures and the currentKey-prefixed values are probably being stored with the value as the key, so lookups by name find nothing.

The fix is to make these call sites match the dominant convention, value first and key second, and drop the misleading comments. I could instead change setValue's signature, or add a key-first overload. But the value-first order is already used elsewhere in this file, and probably in other files too, so flipping the method would touch far more code. Fixing the few odd callers is the smaller and more consistent change. I still need to check the other files that call setValue to confirm they follow the value-first order.

Separately, cases 23 and 24 of the end-element switch have no branch today. I'll add one that, on an "updated" tag, puts ps.currentText into conditionsDate with "value", the same way the "FeedSavedTime" branch and the "report" attribute already do. Both cases share one body, since they appear to carry the date the same way. If "updated" is absent, nothing is recorded, as with the other feeds.

Edge cases: attributes.getValue returns null for missing attributes, and the reversed order probably used that null as a key, with the name as the value. Now null becomes the value, and I should check how setValue handles a null value. Tests should parse a sample case-8 location element and assert that snow24Hours and the others are retrievable by name. They should check that a keyed element is stored under currentKey_tag. They should also feed case 23 and case 24 documents with an updated element and assert that conditionsDate holds that text.